Opening the Web Chat Bot or PDF Summary feature from the chat's "+" menu does not work as it should. The tap is not logged the way the other features' taps are, and the switch can fall through to the no-branch-matched report. Both features should log their own tap event, like Upload & Ask does, so analytics covers every entry point.

ViewActionHandler has two switches over the feature type. Each maps a feature to a "zz_tap_…" event name, cut to at most 40 characters. Upload & Ask has a case, but WEB_CHAT and PDF_SUMMARY have none. In the first switch they land in the default branch, which, per its comment, logs no event. In the second switch they land in the default branch, which calls ErrorReporter.noWhenBranchMatched(). Now that these two features can be opened from the chat's "+" menu, that gap matters. I could make the default branch derive a name from the enum, but that would change behaviour for the other feature types that deliberately log nothing. So I'm adding explicit cases that use "zz_tap_web_chat" and "zz_tap_pdf_summary" with the same substring pattern.

The handler is only one part of making these features work. The PDF summary's input is the picked file name, not the edit text, so the focus listener and the viewport resize listener have to read textviewFileName for PDF_SUMMARY, as the resize listener already does for UPLOAD_ASK. The chat also needs to pick up input handed back through the saved state. A test should open each feature from the chat's "+", check that the feature type is correct, and check that a picked PDF is summarized in the same chat.